When a list item has no image URL, its card keeps showing whatever image the recycled row displayed before, so items show pictures that belong to other entries. Rows with an empty URL should show the card's normal placeholder instead of a stale image.

In onBindViewHolder the adapter reads getmImageURL() and only touches holder.mImageResource when the string is non-empty. An http or https value goes through Picasso, and anything else is parsed as a drawable resource id. For an empty string nothing happens, and the comment says as much: the image view is left unchanged. Because RecyclerView reuses holders, the row keeps the previous item's bitmap. Worse, a Picasso load started for the previous item may still be in flight and land after the rebind.

So the empty case needs its own branch. I first cancel any pending Picasso request on the view and then set R.drawable.progress_animation, which is probably the placeholder the card already uses. Setting the drawable without cancelling would let a late load overwrite it. I also update the comment. A test should bind an item with an image, rebind the same holder with an empty URL, and check that the placeholder shows and no late load replaces it.